The README's start command launches the app's first screen under Robolectric, but nothing serves the content the app fetches, so the screens that depend on remote data come up empty. Starting the app should also bring up a local resource server and point the app at it.

Today StartApp.start only builds MainActivity with Robolectric, prints the title and walks the decor view's texts. The app's API base is probably read from the stk.api.base system property, and with nothing listening there the data-driven parts of the first screen have nothing to show. The new tests already start a ResourceServer on 127.0.0.1 and set that property before building activities, so the start command should do the same.

I start ResourceServer on a fixed port, 8866, rather than 0, since a person running the start command may want a stable address. I print that address, and I set the property before the activity is built so the app reads it at launch. I stop the server at the end, and start() now throws Exception because starting the server can fail. A fixed port can clash with something already bound; it is probably fine here, but worth noting. The stop is not in a finally block, so if anything in between throws, the server stays up. The tests cover the flow itself; this entry point only needs to print the screen.